The account and card-pending history rows still look up currencies through the old task-runner path and use Money calls that no longer match the current API. The rows should resolve currencies through the current data access and keep showing signed, blue totals, so that history keeps building and displaying amounts as before.

Today the holder turns `amountValue` and `currencyCode` into a `Money` by running `CurrencyLookupContinuation(currencyCode, null)` on `ServiceLocator.taskRunner!!` and casting the result to `CurrencyUnit?`. It then takes `money?.copy()` as `total`, may negate `total.amount` in place, and renders it with `format(includeSign = true)`. The plan is to read the currency with `ServiceLocator.currencyRepository!!.readBlocking`, passing the continuation's `invoke`, which now takes only the code. The call stays blocking because the result is used straight away during bind. `CardPendingHistoryHolder` needs the same edits. Other callers of the continuation or of `taskRunner` probably need a look too.

I build `total` as a new `Money(it.amount, it.currency)` rather than relying on `copy()`. The in-place negation must never reach `money`. The sign flag passed to `format` becomes `showPlusPlace`. The null paths stay as they are: a null or empty code or a null lookup leaves `total` null, and the Crashlytics branch still reports it. A test should check that a debit shows a negated, signed total and that negating it leaves `money` unchanged. It should also check that an unknown currency leads to the reporting branch.